The MVP base classes are moving into the shared common.base package. There the presenter contract is expressed as a presenter lifecycle, replacing the old dependency-component idea. VisualRecordAct still imports the old base package and returns the old type from injectDependencies, so it no longer lines up with the relocated base activity. It has to compile against the new base like the other activities.

VisualRecordAct extends BaseAppMVPActivity and imports it from the old com.elbevik.app.sst.base package. It overrides injectDependencies() to return a DependencyComponent. That is the bare import from the base package, unlike the other activities, which use BaseMvpContract.DependencyComponent. The method returns buildPresenter(), which builds the presenter from the intent extras and the account. BaseAppMVPActivity now lives in common.base, and the abstract method's return type is MvpContract.PresenterLifecycle. Because of that, the stale import and the old return type no longer match the superclass. I update the BaseAppMVPActivity import and swap the DependencyComponent import for MvpContract. The override then returns MvpContract.PresenterLifecycle.

The body stays as it is, and so does the comment saying the class code and name must already be in the intent. One thing still needs a look: whatever buildPresenter() returns has to be a PresenterLifecycle, so the presenter class probably needs the matching interface change too. This is the same mechanical edit as in the other activities. I'm not adding a cast or a bridging wrapper. The check that matters is that the module compiles and that the activity still gets its presenter attached in onCreate.